The try-out screen's top bar should show the app name ("音频编辑器") when it opens, but the current title call is unclear and can't be trusted to do that. After a pick, the title should reflect what was chosen, and a cancelled pick should leave the title unchanged.

In initViews, TestFragment calls a method named `k` on the QMUITopBarLayout and passes R.string.app_name. The name is unclear, and nothing suggests it sets the title. QMUITopBarLayout has a real setTitle, and the other screens use it (EditorActivity and AudioPlayActivity both call setTitle on the same topBar). So the plain fix is to call setTitle with the app name string.

The picker results also need to reach the title. I'll add a small private helper that takes the top bar and a text and calls setTitle. The launch callbacks can then share it instead of each looking up the view and formatting the title again. Those callbacks still need a look to confirm they route through the helper. The main edge case is a cancelled pick: with no result, the callback must leave the title alone. A single-photo pick should show the file's path. A multi-video pick should show a count such as "选择了2个视频".

A Robolectric test should pin all of this down. Starting the try-out screen should show "音频编辑器". Cancelling btn_picker4 should keep that title. Picking p.png through btn_picker1 should show its path. Picking two videos through btn_picker3 should show "选择了2个视频".